When the app comes back from the background, or one of the broadcast receivers asks for a login check, the core background service should be (re)started so the logged-in user stays connected. Today that "check login" event, sent as the text "background-switch-to-foreground", seems to have no effect on the main screen: no core service start follows. The result is that a user returning to the app can stay disconnected until something else revives the service. The main activity should react to this event by starting the core service, and this behaviour should be covered by a test.

The main screen test has one case. It sets up the state a consented, logged-in user has, builds MainActivity, idles the main looper, and checks that the sessions tab shows first and the contacts tab appears after a tap. Nothing pins down what the activity does when the event bus delivers the "check login" text event. The receivers and the foreground switch send that event as a TextHolder carrying "background-switch-to-foreground", so whoever handles it has to start AKCoreService. That handling is probably missing, or has drifted out of the activity, in the other files I'm changing. The fix belongs there, and the test here is the part that proves it.

On the test side, I pull the logged-in setup out of the existing case into a private helper, loggedInMain, that returns the built activity. I do this instead of copying the setup because both cases need exactly the same consent and login state, and having two copies would let them drift apart. The existing test keeps its assertions and just calls the helper.

The new case builds the activity and then clears the started services on the ShadowApplication. I clear them first because creating the activity may already start the service, and that would make the check pass no matter whether the event did anything. After clearing, it sends the event through EventBusHelper.sendEvent and idles the main looper, since delivery may be posted to the main thread. Then it takes the next started service, asserts it is not null, and asserts its component class name equals AKCoreService's name. Checking the component, and not just that some intent was started, makes sure the right service is launched.

The test should pin down that the event alone triggers the start, and that the exact text string the senders use is the one the handler recognises. If the handler ever matched on a different string, this test would catch it. I'm leaving out cases such as a logged-out user; what the handler should do there still needs a look in the activity code.